The top chords screen is fragile while it loads. With no connection the app can crash instead of asking the user to check their Internet connection. The shown list is changed off the main thread while the list may be drawing it. Leaving the screen mid-load can leave the progress dialog behind a window that no longer exists. When a load brings no rows, the refresh button still disappears, so there is no way to retry. Loading should never crash the screen, the list should change only when new rows arrive, and a failed load should leave retry available.

Right now TopChordsTask does everything in doInBackground. Once the reply has a "data" array, it calls results.clear() and adds each parsed row straight into results. That list backs the adapter, so the ListView can read it mid-change while the background thread rewrites it. When there is no connection, the else branch calls Toast.makeText on the background thread, and that fails off the main thread. onPostExecute always dismisses progressDialog, notifies the adapter, shows resultList and hides refreshButton, whether or not anything parsed.

My fix is to have the task collect the parsed rows into its own rows field, created only after getJSONArray("data") succeeds. onPostExecute, which runs on the main thread, then clears results and copies the rows in before notifyDataSetChanged. I could instead push each row through runOnUiThread or publishProgress, but one swap at the end is simpler. It also keeps the rule the comments already state: a reply without "data" leaves the earlier rows alone. Changing the task's result type to carry the list would also work, but a field keeps the existing Void signature. The offline toast goes through getActivity().runOnUiThread.

Edge cases matter. If an item lacks a key, getString throws partway through. rows is then non-null and holds the items before the bad one, so results becomes that partial set, which matches what the list held before. When rows stays null (offline, or a reply without "data"), the refresh button should stay visible so the user can retry, and hide otherwise. I also dismiss progressDialog in a new onDestroyView, so a task that is still running cannot dismiss the dialog after its window is gone. RecentChordsFragment, RandomChordsFragment and SearchFragment have the same task shape and get the same treatment.

A test should check three things. First, a reply with data replaces results and hides refreshButton. Second, a reply without "data", or no connection, keeps the earlier rows and leaves refreshButton visible. Third, the offline path shows the toast without throwing. It should also check that destroying the view while the dialog is up does not throw.